On the meeting room application screen, the setup done on the views (text, listeners) does not show up on or act on the visible screen. Also, the room's schedule always shows today's bookings, even after the user picks another date. Both should follow what the user sees and chooses.

In onCreate I inflate activity_meeting_apply into `view` and pass that to initViews. But setContentView then receives the layout resource ID, which inflates a second, separate copy. So everything initViews wires up lives on a detached tree, and the on-screen views stay untouched. The simplest fix is to hand the already-inflated `view` to setContentView. That way there is one tree, and initViews works on what the user sees. Dropping the manual inflate would mean changing initViews to find its views some other way, which is more work for the same result.

queryMeetingDetail sends `meetingDate` as DateUtil.getToday("yyyy-MM-dd"), and its comment says outright that applyDate is ignored. I want it to send applyDate once the user has chosen one. It should fall back to today when applyDate is empty, so the first load before any date is picked still works. Other callers may need to re-query after the date changes, and that still needs a look. A test should check that a chosen date reaches `meetingDate` and that an empty applyDate still sends today.